The server config class is tied directly to NeoForge's config types. Its declarations and its static initializer use NeoForge's spec and value classes. That keeps this shared code from being built for any loader other than NeoForge. The client config and the HUD position screen have the same problem. I want the server config to declare its feature flags, debug logging and sync/throttling limits without importing anything loader-specific. It must keep the same keys, defaults and ranges, so existing server config files go on loading with their current values. Code that reads these options should keep working.

Right now ServerConfig imports net.neoforged.neoforge.common.ModConfigSpec. It declares its handles as ModConfigSpec.BooleanValue, DoubleValue and IntValue. The static initializer builds everything through a new ModConfigSpec.Builder, and SPEC is assigned last. Every file that touches a config field therefore depends on NeoForge's class hierarchy. That blocks moving the common code onto a loader-neutral footing. ClientConfig has the same dependency, and so does HudPositionScreen through its setSafe helper.

I'm routing all of this through the project's own abstraction in com.pelvatec.machinemetrics.platform.config.Config. SPEC becomes a Config.Spec and the builder comes from Config.builder(). Each value handle becomes a typed Config.Value: Boolean for the seven ALLOW_* flags and DEBUG_LOGGING, Double for STORAGE_SYNC_DEADBAND_PERCENT and MAX_REQUEST_RANGE, and Integer for MAX_REQUESTS_PER_SECOND. I could have added a wrapper type per kind to mirror BooleanValue, IntValue and so on. A single generic Value<T> is simpler, though. Callers only need get and set, and setSafe in HudPositionScreen already just calls set on the handle, so it can take Config.Value<Boolean> directly. HUD_ANCHOR's enum handle folds into the same generic type.

The risky part is compatibility of the stored file. The key strings in the static block must not change, including the camelCase debug key next to the snake_case ones, or existing files will lose their values. The section push/pop order across features, debug and sync matters too, because it determines the path. Defaults have to stay as they are: every feature flag defaults to true, and MAX_REQUESTS_PER_SECOND keeps a 0 lower bound and a cap of 200. Whatever the Config builder does for defineInRange has to keep those same bounds.

Other code has to follow. ClientConfig and HudPositionScreen get the same treatment. The new NetworkHandler reads ServerConfig directly. Each loader's platform layer has to turn a Config.Spec into its own registration, which I still need to check per loader. Tests should pin three things. The spec built from ServerConfig has the same keys and defaults as before. Out-of-range values for MAX_REQUESTS_PER_SECOND are clamped or rejected at the same 0–200 bounds. A file written by the old spec loads with its values intact.